The Facebook photo albums screen no longer fits the current view binding and FacebookHelper callback APIs. It inflates and binds its layout through a view-level call instead of the binding's own root. Its album-loading callback uses a raw List and an outdated method name, so it is not type-safe and may not be invoked. The screen should set up its content and toolbar properly and receive typed album results again.

The activity currently passes binding.getRootView() to setContentView and to MatchToolbarBinding.bind. The generated binding class exposes getRoot() as its entry point, and getRootView() is a View method that looks up the top of the hierarchy. That is the wrong thing to ask for here. Both call sites in onCreate and setupActionBar move to getRoot(). The callback passed to FacebookHelper is declared as ResultCallback<List> and overrides onResult(List). The companion album-photos activity is switching to onPostExecute with a typed list, so the callback interface has probably changed. I need to confirm that in FacebookHelper.

Here the callback becomes ResultCallback<List<Album>> and overrides onPostExecute(List<Album>). Its body still just calls unregisterNudgeReceiver(). I'm not adding an adapter method that keeps onResult, because matching the helper's signature directly keeps @Override honest and removes the raw type. I still need to check that the caller passes albums of type Album. A test should confirm the content view and toolbar come from the binding root, and that the nudge receiver is unregistered once results arrive.